When I add a new note, pick a category, and then rotate the screen (or the category list reloads), the category I picked is lost. The first category by title gets selected instead and is saved with the note. A new note should keep the category I chose.

Today the category list callback preselects the stored category only when mNote is non-null, which means only when an existing note is being edited. For a new note it always falls through to selecting the first category by title with the default comment icon. That selection then overwrites mNoteCategory through the listener. So the user's choice in mNoteCategory is lost whenever the list is delivered again, for example after activity recreation or a rebuild of the data. The choice is probably still held, restored from saved state.

The fix is to key the preselection on mNoteCategory itself rather than on mNote. The existing loop already matches category.getId() against mNoteCategory, so it serves both cases. When nothing has been picked yet, the default path still applies. I should check how mNoteCategory is saved and restored so it survives recreation. A test should create a category, pick it for a new note, recreate the activity, save, and assert that the saved note's category id equals that category's id.